Callers of the FAQ and store-list parsers receive a wildcard collection type. That makes the result awkward to use: it cannot be indexed, cannot be assigned to a plain List, and cannot be added to without unchecked casts or copying. The parsers should hand back a concrete, usable list of their element type.

Today parseProblem and parseStoreList each build an ArrayList of OrderItem or Store. They then return it typed as Collection<? extends OrderItem> or Collection<? extends Store>. The wildcard and the Collection supertype throw away information the method already has. Callers probably only feed the result to addAll. Anything else, such as get(i), assigning to List<Store>, or adding more items, forces a cast or a copy. I can return List<OrderItem> and List<Store> directly, since the local variable already has exactly that type. Both methods already return a list from the unchanged loop that fills it, so no other behaviour changes.

I could keep Collection but drop the wildcard. A List gives callers ordering and indexing, and that is what adapters want. Narrowing the return type stays source compatible with existing callers: addAll(Collection<? extends E>) still accepts it. I should still look for callers that store the result in a wildcard-typed variable. This is part of the same cleanup of raw or loose generics alongside the Response<String> listener signature. A test only needs to confirm that parsing a JSON array yields a List of the right size and order.